When an auction that holds bids is cancelled and money is taken at bid time, every stored bid has to be refunded. Two cancellation paths do this with separately maintained copies of the same refund logic, and the copies have already drifted: the cancel made through a caller with a consumer logs each refund, but the cancel from the inventory click does not. I want both paths to refund in exactly the same way, including the log line, so a future fix to refund rules cannot be applied to one path and missed in the other.

Two places refund bids today. The first is the cancel path that holds `previousBidder` and `responseConsumer`: when `settings.bidding.take-money-on-bid` is on and both are non-null, it walks `this.bids`. The second is the click-driven cancel, which runs after the permission and cancel-bid check and before `event.setCurrentItem(null)`. Both loops look up the `APlayer` for each bid's UUID and check whether that player is online. They deposit directly when the player is online and the auction's `server` matches `ItemUtils.getServerName(this.plugin)`, or when the player is offline and `settings.deposit-offline` is enabled. If the deposit callback reports failure, or neither condition holds, they record the amount through `addMadeOffline` with the auction's server, currency and internal-currency flag.

The loops really are the same logic, so this is duplication and not a design choice. The only difference I can see is that the first copy emits `ItemUtils.logInfo("Returning ... due to auction cancellation.")` and the click copy does not. That missing log looks like drift, not intent. An admin reading logs after a GUI cancel has no record of where the money went, while a consumer-driven cancel leaves one.

I plan to pull the loop into one private method on the auction class. Both call sites keep their own guards: the config check, plus the bidder and consumer check on the first path. Those guards differ between the paths and belong to each caller's decision about whether to refund at all. Only the per-bid routing moves into the shared method. I considered passing a flag to turn logging on or off, but I see no reason the click cancel should stay silent. Logging in both paths is the consistent choice, and it is the one user-visible change: the click path now writes the log line.

I keep the routing condition exactly as it stands, with the same mixed `&&`/`||` and no added parentheses. Java binds `&&` tighter than `||`, so it already reads as "online here, or offline with offline deposits allowed", and rewriting it risks changing what it means. The deposit stays asynchronous through its callback. The fallback to `addMadeOffline` on failure stays inside that callback, and the early `return` in the lambda still stops the offline-earnings write from also running after a deposit attempt. Both copies use the same fields (`server`, `currency`, `internalCurrency`), so nothing needs to be passed in. The method can read instance state directly.

Nothing outside this class should need to change, since the new method is private and both callers are here. I'll move the explanatory comment about refund routing from the first call site onto the method, and leave a short note at the call site that a cancel refunds every stored bid.

A test should drive both cancellation paths with take-money-on-bid enabled and several bids, and check that each bid is refunded exactly once. Bidders online on this server should get a direct deposit. Offline bidders should get a deposit only when deposit-offline is on, and otherwise get offline earnings. A failed deposit should fall back to offline earnings. Bidders online on another server should get offline earnings. The test should also confirm that the refund log line now appears for the click cancel as well as the consumer cancel.